The open-file and save-file tasks each build their own OK/Cancel menu with identical code: a custom exit menu list, a "Cancel - end task" item that returns false and closes, initial focus near the end, and Enter/Escape defaults. The copies can drift apart. The wanted outcome is one shared definition of this menu behaviour for file-system tasks. Each task should keep only its own OK item.

Right now STOpenFileSystem and STSaveFileSystem both build the same menu by hand. Each creates an SMenuList, adds its own OK item and then a Cancel item that calls setReturnValue(false) and close(). Each wraps the list in an SMenu with ExitType.CUSTOM and setInitialIndexOffsetFromEnd(-1), calls setMenu, and registers Cancel as the default escape component and OK as the default activate component. Only the OK caption and its action differ. Both classes extend STFileSystem, so the natural home is a protected method there that takes the prepared OK item and does everything else. A standalone helper class or a change to SMenu would be more machinery than two callers justify.

The order has to stay the same: OK first, then Cancel, so the offset of -1 from the end still picks the same item it picks now. The registrations stay tied to the same two items. After the move, each subclass no longer needs its SMenu and SMenuList imports, and the base class needs them instead. A test should check that in both tasks Escape cancels with a false return value, Enter triggers the task's own OK action, the menu lists OK before Cancel, and initial focus lands where it does today.